In VideoListActivity's onCreate, the local variable holding the tab image resource id is named tab_img in snake_case. Every neighbouring local (channelId, channelName, channelUrl) uses camelCase. Rename it to match the Java convention so the method reads consistently. Behaviour must not change.

The code in onCreate reads the "tab_img" int extra into a local called tab_img, defaulting to 0. When that value is greater than 0, it calls headerImage.setImageResource with it. The snake_case name is the odd one out next to channelId, channelName and channelUrl. I want it camelCase. I'll call it tabImage rather than tabImg so it says what it holds. The intent extra key "tab_img" has to stay exactly as it is, because callers put that key on the intent. Renaming the key would silently break the header image. The comment above the check refers to "tab_img", the extra. Since the key is unchanged, the comment is still accurate.

The variable is local to onCreate, so only its declaration and its two uses need updating. Nothing outside the method is affected. The condition stays strictly greater than 0, so 0 or a missing extra still leaves the header image unchanged. No new test is needed; any existing check that a positive tab_img sets the header resource should still pass.